When the kids PIN set-up screen or the PIN code screen recomposes, the restart lambda in the login package passes the wrong kind of value as the PIN. It treats that argument as a list scroll state. The PIN composables in PinCodeScreenKt take the PIN input value there, so the restart path cannot hand the screen's own PIN value back. It needs to, so that a recomposition of either screen shows the same typed PIN as the first composition. The PIN entry flow must keep working through recomposition without type failures.

Today LoginScreenLambda stores the fifth argument in its navigator field. Both the variant that rebuilds PinCodeContent from a SetUpPinCodeState and the variant that rebuilds PinCodeScreen from a Result cast that field to LazyListState. The variant-1-and-up constructor is typed the same way. PinCodeContent declares that slot as a PinInput pinValue, and PinCodeScreen takes the same slot. So the value the lambda holds is never a list state. A scope in PinCodeScreenKt that wants this lambda as its restart block cannot pass its pinValue, and any recomposition through it would fail on the cast.

The fix is to make the type match what flows through. I import app.input.PinInput in place of lists.LazyListState and change the constructor parameter and both casts to PinInput. I keep the local name lazyListState so the change stays small, even though the name is now unclear. Casting the value again at each call site would not help, because the object simply is a PinInput. The other casts, Alignment and ClickHandler, I leave alone, though how they line up with PinCodeScreenKt's FocusRequester parameter still needs a look.

The same wrong cast sits in LoginSectionLambda's default variant, so that one moves to PinInput too. Any other constructor of LoginScreenLambda, such as the one for variant 0, and any remaining LazyListState use in this file still need checking before the old import goes. A test should recompose the PIN set-up screen through this restart path. It should then assert that PinCodeContent gets back the same PinInput instance. It should also assert that a Result-based variant still reaches PinCodeScreen with that value.